Nothing checks what the invoice screen returns when it is reopened on a company invoice that was already chosen, here one titled 某某公司 for 耗材. Submitting without edits should give that same invoice back to checkout, so a regression cannot silently drop or change it.

OpenInvoiceActivity takes the previous choice in through the extras "isInvoiceStatus", "invoiceTitle" and "invoiceDetail". It reports the result through "invoice_type", "invoice_company" and "invoice_detail". The two sides use different keys, and probably different numbering too: a status of 2 on the way in should come back as an invoice_type of 1. A mistake in that translation, or in filling the form from the extras, would only show up when a user reopens the screen. I think the right check is at this round trip, because checking the display alone would miss it.

I plan one Robolectric test, next to the existing checkout tests, with no change to production code. It builds the activity with the preset intent and taps tv_submit_action without editing anything. It then reads the result intent through shadowOf and asserts the type, the company and the detail. The Chinese strings are there so encoding or trimming problems surface. If the test fails, that points to a real fault in how the activity loads its inputs, and I would look at that next.